The first screenshot from the Robolectric start-up capture is supposed to show the splash screen, but it does not reliably do so, because the splash has already started routing by the time it is written. The capture should record the splash before any routing happens, then record the screen it routes to.

Right now StartApp builds MainActivity with setup(), which takes it through create, start, postCreate, resume and visible in one go. It then idles the main looper before writing "1-splash". The splash routes once the activity is resumed, so by the time that first image is taken, the route has probably already been triggered. Idling the looper makes that even more likely. The first image then does not reliably show the splash.

So I will drive the lifecycle by hand. I stop after create().start(), which is enough for the splash to be drawn. I write "1-splash" without idling first. Only then do I call postCreate(null).resume().visible() to let the routing begin. The existing idleFor of five seconds covers the 3.6 s animation before "2-screen" is written, so that part stays as it is. A check should confirm that the splash image is the splash and not the routed screen.